On the Turkish main page, the "İletişim" (contact) button is held in a variable named imagebutton_about, even though it is looked up by the contact-us id and labelled for contact. A long comment exists only to explain that mismatch. The variable should be named for what it is, so readers don't mistake it for an about screen, and the same cleanup should apply to the English main page.

In TRMainpage's setup code, the button found by R.id.imagebutton_contact_us is stored in imagebutton_about. It gets the label "\u0130leti\u015fim" and a click listener that starts the TRABOUT action. The name says "about" while the id and label say "contact", and a two-line comment papers over the gap. The fix is to rename the local variable to imagebutton_contact_us, matching the view id. Then the comment only needs to explain the one remaining oddity: the action is called TRABOUT, but TRContactUs declares it. I'm not renaming the action string itself. That would mean touching the manifest and whatever declares the intent filter, and it's a wider change than a naming cleanup warrants.

This is a local variable, so every use is inside this method: the declaration, the setText call and the setOnClickListener call. All three change together, and the listener body stays as it is. ENGMainpage has the same pattern with ENGABOUT and ENGContactUs, so it gets the identical rename to keep the two language pages parallel. Behaviour stays the same. A quick check that tapping the contact button on each page still opens the contact screen is enough; no new test is really needed beyond confirming the build compiles.